When a game is deleted, or an edited game is saved, the create-game screen only closes itself. The user is not taken anywhere sensible afterward, and other screens showing the event are not told it changed. After a delete, the user should land on a fresh new-game screen. After a save, the app should go back and refresh that event.

Today both flows in CreateGameViewModel end with the same step: handleLoading, plus handleErrors on the delete path, and then onEachData dispatching only CloseAction. Nothing tells the navigation layer where to go next. Nothing tells the schedule that the event changed, so a list showing it probably stays stale until it reloads. For delete, I'll chain a second onEachData that dispatches a NavigateAction using CreateGameFragmentDirections.actionNewGameAfterDeleteGame(), so the user ends up on a new-game screen. For save, I'll dispatch PopBackStackAction together with EventChangedAction(newEvent.eventKey.eventId) through dispatchUIActions, so the back-stack pop and the refresh signal go out together.

I'm keeping CloseAction and adding the new actions next to it rather than replacing it. ChatClickListener2 gets the same CloseAction plus PopBackStackAction pairing for location saves, so the pattern stays consistent. I still need to check that the nav graph defines actionNewGameAfterDeleteGame and that emitting CloseAction and a navigation in a row doesn't double-pop. A test should verify the exact dispatched action sequence for each path. It should also check that EventChangedAction carries the saved event's id.